The image tools' processMat overrides, including the lip color tool's, take their region argument as an unclearly named OpenCV type, org.opencv.core.d_2. The signatures should use OpenCV's standard Rect type so they line up with the real OpenCV core API and read clearly.

LipColorTool.processMat(Mat source, Mat result, d_2 point) overrides the MatImageTool method and imports org.opencv.core.d_2. The name d_2 is unclear and does not match OpenCV's usual core types. The parameter is a region, so org.opencv.core.Rect is the type that fits. The method's early return when no face result is available stays as it is. Only the third parameter's type and the import change, not the logic.

Because this is an override, it cannot change alone. The base MatImageTool signature and every other override have to move to Rect together, or the @Override annotations fail to compile. That includes SmoothTool, EyeBagFilter, EyeBrightenFilter, DetailsProcessor, SlimTool, ReshapeTool, NoseTool, LipsTool and EyeScaleEffect. Callers that build the d_2 argument probably need a look as well.

Some files import android.graphics.Rect, so they must use the fully qualified org.opencv.core.Rect to avoid a clash. SlimTool already does this. What matters to check is that everything compiles and that tool output stays the same.